Logging in, registering the device for push messages and resetting a password all go through Backendless accessors carrying an unexplained "_2" suffix: UserService_2 and Messaging_2. The SDK the app builds against probably exposes only its standard services, so the login screen, and the other screens written the same way, likely fail to build or to reach the backend. These calls should use the SDK's normal user, messaging and persistence services, so that login, push registration and password recovery work as the rest of the app expects.

The login screen calls Backendless.UserService_2.login in two places. After a successful login it stores the name in shared.Data.userID and the returned user in shared.Data.user. It then calls Backendless.Messaging_2.registerDevice with the "YOUR_GCM_SENDER_ID" placeholder and the name, and builds imageUri from the app_id resource. A third call goes to UserService_2.restorePassword, but only when the trimmed name is not empty, and on success it shows a toast telling the user to check their email. The unclear part is the "_2" accessors. The signup screen already uses Backendless.UserService.register after Backendless.initApp, so the app is probably meant to use the plain service entry points everywhere.

I could add a shim that exposes "_2" aliases, but that keeps a nonstandard surface for no benefit. I'll point each call at Backendless.UserService and Backendless.Messaging instead. The callback types, AsyncCallback<BackendlessUser> and AsyncCallback<Void>, stay the same, so the response and fault handlers need no changes.

The same rename is needed in Following and ActLikes, where UserService_2.update and Persistence_2.save appear. In Settings, the password change should also write the "pass" property, because the signup code notes that Settings checks the old password against it. I still need to search the whole project for any other "_2" usages. I should also confirm that the login screen is only reached after initApp has run, which is probably the case if signup always comes first. A test should check three things: that a valid login fills shared.Data.user and goes on to device registration, that bad credentials reach handleFault, and that restorePassword is skipped for a blank name and shows the toast otherwise.